The workout test helpers can't support a weight-log suite yet. The "start the day's workout past the first-level celebration" routine lives privately in the guided-workout test. Tests can tap a list row's child but can't get the laid-out row itself. Saving on the weight sheet returns before the sheet closes, so follow-up assertions race it. There is no way to seed sets the user logged earlier. And the ready sheet can't be opened without also starting the workout. I want these available in the shared workout test base so weight-log tests can be written cleanly.

Right now WorkoutAppTest gives tests tapRow. It measures and lays out a RecyclerView at 1080 by 20000, finds the view holder at a position, and clicks a child by id. A test that wants to read a row's text or binding has to repeat that layout dance. I'll split it. A new row(position) does the measure and layout and returns the holder's itemView. tapRow becomes a thin wrapper that finds the id inside that row, clicks it and idles. Behaviour for existing tapRow callers stays the same.

saveWeight currently types the weight and repeats and taps btnSave, then returns straight away. The sheet's dismissal and navigation back to the workout happen later. So a test that checks the toast or the current destination right after can see stale state. I'll add a waitFor that idles until nav's current destination is no longer addWeightBottomSheetFragment. This should only be used for valid input. The empty-field cases stay on the sheet by design, and would spin until waitFor gives up. Those tests drive type and tap directly instead of calling saveWeight. The guided workout loop already calls saveWeight whenever the sheet appears, so it benefits too.

startSaturdayWorkout inlines everything: open the exercise tab, wait for the schedules request, pick Saturday, tap start, wait for the ready sheet, tap start again, wait for hasWorkout. I'll cut it at the natural seams. openSaturday is private. openReadySheet stops at readyBoottomSheetFragment2, so a test can inspect the ready sheet, for example the trainer's voice, without committing to the workout. startSaturdayWorkout then just opens the ready sheet, taps start and waits. I considered a boolean parameter on startSaturdayWorkout instead. Named steps read better in tests and keep the sequence in one place.

startWorkout moves up from GuidedWorkoutTest into the base, unchanged: start the app as paid, start Saturday's workout, close the level-achieved screen, land on workoutFragment. GuidedWorkoutTest must drop its private copy, or it won't compile against the base's public one. The weight-log tests need the same entry point. I'm also adding logged(exercise, weight, repeats, day). It appends a row to the backend store's weights_logs table keyed to the current user. The row carries the exercise id as a string and the exercise object found in the exercises table, plus weight, repeats and log_date as an ISO date. That matches what the app probably reads back from the weights endpoint; I still need to confirm the field names against the fake backend's handler. It needs java.time.LocalDate.

The tests that rely on this should pin several things. Saving 25 and 8 sends those values to the workout's weights action, and the app then returns to the workout screen and toasts "You are doing great". Reopening the sheet pre-fills the last values. Empty weight or repeats shows its message, sends no /weights request and stays on the sheet. Seeded logs show up in the weight log's day and exercise lists when the matching day is picked.